The Java Compose screens, such as SearchContent, call Compose layout APIs directly and have to spell out every default argument by hand: the aspect-ratio flag, the weight fill flag, and the default-mask values for creating a lazy list state. That is noisy and easy to get wrong. These defaults should live in one shared place so the screens read like ordinary Compose calls.

Today SearchContent calls AspectRatioKt.aspectRatio with a trailing false for matchHeightConstraintsFirst, and calls weight on its scope with a trailing true for fill. It probably also calls LazyListStateKt.rememberLazyListState with raw index, offset, changed and mask values. Each caller repeats these default arguments, and a wrong mask or flag would quietly change the layout. ComposeGroupOutlines already holds thin wrappers such as stringResource and spacer, so I want to add three more there. The aspect-ratio wrapper passes false. The weight wrapper takes a RowScope and passes fill as true. The lazy-state wrapper passes 0, 0 with changed 0 and mask 3, so both the first visible item index and its scroll offset use their defaults. I keep the wrappers in this class instead of ComposeCompat so they sit next to the other group helpers the screens already call.

Once the wrappers exist, SearchContent can drop its AspectRatioKt and LazyListStateKt imports and call the wrappers instead. The weight call there goes through a variable named columnScope, so I still need to check that it really is a RowScope. The list padding in that file also moves to a horizontal/vertical paddingValues overload. A test should check that a 0.7 ratio on a 120-wide poster gives the same size as before, that a weighted child still fills its share, and that the list state starts at item 0 with offset 0.